The city list adapter only accepts its own city type. Meanwhile the province/city/district picker data is modelled as shared code/value beans, so the city list cannot be fed that data directly. The adapter should take the picker's shared city data as is.

Right now CitiesAdapter stores a List<CityBean> and setData accepts only that type. The province/city/district component keeps its entries as CodeValueBean. Callers holding that data would need to convert it into CityBean first, or keep two models in step. I'd rather change the adapter's field and setData to List<CodeValueBean> and import the bean from the provincecitydistrict package. A neighbouring adapter is moving to ProvinceBean from the same package, so the two stay consistent. The -1 "nothing selected" convention and the invalidate-on-setData behaviour don't depend on the element type, so they can stay.

Every getView or getItem path that reads CityBean fields has to switch to CodeValueBean's accessors. The exact names still need checking. Every caller of setData must pass the new type, and CityBean may become unused. A test should confirm that a list of CodeValueBean renders one row per entry, with the right text. It should also confirm that -1 leaves every row in the default colour.